The font picker screen is hard to maintain because its fields have misleading names. textSize actually holds the number of fonts, lineSpacing holds the selected font, and fontList2 is the font list. Rename them to say what they hold, so readers stop misreading the scroll and selection code.

In CanvasFontActivity the field called textSize starts at 38 and is never a text size. The adapter returns it plus one from getCount and treats the row at that index as the submit panel. The scroll-to-bottom listener passes it to fontList2.setSelection to jump to that last row. lineSpacing holds the index of the checked radio button, and fontStyle probably tracks a scroll position. The "2" suffixes on fontList2, titleView2, firstName2 and name2 carry no meaning. The plan is to rename each field for its role: fontCount, selectedFont, fontListView, lastScrollEnd, titleLabel, firstName, personName. I keep every value and type as it is and do not restructure anything.

Because the fields other than titleView2 are package-private and read from separate listener classes, every reference has to move together. That covers both scroll click listeners, the adapter, the scroll listener and probably the submit handler, along with the comments that mention the old names. Behaviour must stay identical: the bottom button still selects index fontCount, which is the submit row, and exactly one row is checked when its position equals selectedFont. A build check plus a quick test on the adapter's count and on which row is the submit row would pin this down.